The servlet code logs through netForge.log with bare numeric severity levels, 2 for failures and 0 for ordinary servlet messages. These magic numbers hide what each call means and are easy to get wrong. Every call should state its severity by name, and log output must stay the same.

In ServletFrontend, the directory scan that calls putServlet logs a failing class with level 2 and then moves on to the next file. The outer catch logs e.toString() at level 2 as well. The servlet response and handle classes use 2 for init, run and reload failures and 0 for messages a servlet writes through its context. Nothing but memory ties 2 to "error" and 0 to "note". I want each call to name its level from weldalio.netforge.share.Log: ERROR where 2 is used, NOTE where 0 is used. The servlet package then needs to import that class.

I could add local constants in each class, but that would only move the magic numbers around. Using the shared names keeps one definition. The message strings stay as they are. That includes the bracketed "[Servlet name]" rewrite, which keeps its leading space.

The main risk is a mapping that does not match: I still need to check that Log.ERROR is 2 and Log.NOTE is 0. A test should pin those values and check that a servlet whose init fails still logs at error level while the scan keeps going.